The chat model classes map JSON keys through an annotation from an unclear package, `unnamed.JsonField`. That mapping probably is not honoured by the JSON library the SDK actually parses with. Fields such as conversationId ("_id") and owners ("admins") need to map reliably from the standard Gson keys across all chat and contact models.

Today GuestDetailsModel marks every field with `@JsonField(value = ...)` imported from `unnamed.JsonField`. Examples are "_id" for conversationId, "admins" for owners, and "cOn"/"mOn" for createdOn and modifiedOn. The purpose of that package is unclear, and some key names differ from the Java field names. If the parser is Gson, which I believe it probably is, these annotations would be ignored. Gson would then look for keys named "conversationId" or "owners" and leave those fields null. The fix I want is to switch to Gson's own `SerializedName`, keeping each key string exactly as it is. That way only the binding changes, not the wire format.

The same swap is needed in the sibling models. PrivateChatParticipantDetails, LastMessageComponent and Conversation use the same `JsonField`. The Kotlin ChatThreadDetails and ChatMessage use a similarly unclear `lt3`. Doc comments that name the old annotation need updating too. I still need to check that Gson is declared as a dependency and that no other code still references the old annotations. A test should deserialize a sample thread payload into GuestDetailsModel and assert two things: that "_id", "admins", "members", "cOn" and "mOn" land in the renamed fields, and that round-trip serialization keeps the original key names.